The person clue dynamic search screen has three crash and correctness problems. Tapping the price-store area of an item with no CRM event data can crash. When a "mark as read" event arrives for an item that has no extra options, the app can crash. The visible-range read report can mark the wrong rows as read if the user scrolls before the server accepts the report. That happens because the callback looks at whatever range is current then, not the range that was sent. These taps and read marks should work reliably without crashes.

In the item click handler, the branch for `R.id.ll_pricestore` reads `bean.getEventDataCrm()` into a `DynamicEventDataCrm` and goes on to build a title and open the quote detail screen. Nothing checks that value for null first. Items without CRM data probably exist in the feed. So tapping that area on such an item can throw. I'll add the null check to the branch condition itself. A tap on an item without CRM data then does nothing in that branch. The other option is an early return inside the branch, but the extra condition is the smallest change and keeps the else-if chain readable.

The read-reporting runnable works out `first` and `visie` from the layout manager and stores them in `firstVisibleItem` and `lastVisibleItem`. Later, the asynchronous `sendRead` callback loops from `firstVisibleItem` to `lastVisibleItem`. Those fields can be overwritten by a later scroll pass before the callback fires. Then the callback marks a range it never reported, and it could also index past the data. I'll make `first` and `visie` final and use them in the callback, so each response closes over its own range. I'll keep the field assignments, because other code may still read those fields. I'll also fix the comment so it says the callback uses the locals. Copying the fields into new locals inside the callback would not help, because by then the fields may already have changed.

In the `sendReadListEvent` handler, a matching event id leads straight to `bean.getEx_options().setIs_read(1)`. The `sendRead` loop already guards against null `getEx_options()`, so some beans clearly lack it. I'll add the same guard there. Matching beans without options are then just skipped.

A test should open quote detail for an item that has CRM data, and do nothing without a crash for one that lacks it. It should start a read report, change the visible range before the callback runs, and check that only the original range is flagged. It should also send a read event for an id whose bean has null extra options and confirm nothing throws.